The ingest origin override accepts any plain-http loopback origin, even one that carries its own path prefix, so requests can land on a different path than production. Atlas requests then need their own second check. One shared rule should keep the production path and satisfy every caller.

Right now `IngestOrigin.resolve` builds the rebased URI by joining the origin with `production.getRawPath()`. It takes that result when the scheme is `http`, the host is `127.0.0.1` or `[::1]`, and there is no user info, query or fragment. Nothing checks the path. An origin that ends in something like `/prefix` therefore gets through, with the production path pushed underneath it. `AtlasHttp.root()` makes up for this with its own copy of the rule, which adds a comparison of `ROOT.getPath()` against the rebased path and throws `IllegalArgumentException` when they differ. That gives two places to keep in sync, plus a comment that wrongly lists AtlasHttp as sharing the rule.

I'll put the path check in `resolve` itself: `production.getRawPath()` must equal `rebased.getRawPath()`, or the production URI is returned unchanged. Then `root()` can just return `IngestOrigin.resolve(ROOT)`, and its `Set` import goes away. One difference is worth noting. Atlas used to throw on a bad override and now quietly falls back to production, the same way the other callers are probably expected to behave. The check also compares raw paths, not decoded ones. Tests should cover four cases: a loopback origin with no path rebases, one with an extra path prefix falls back, a non-loopback host falls back, and `root()` no longer throws.